In the Breakout-style levels, a level counts as cleared while one brick is still standing. Clearing should require every brick to be gone. The game-over and level-clear handling should run only once, and each level activity should clean up after itself when it is destroyed.

Right now the update loop in Level1 checks bricks only while brickCount is above 1. The comment notes that the count starts at 25, so the level finishes with one brick left. Once that threshold is crossed, the else branch sets finished, edits preferences and shows the completion overlay again on every frame. The game-over else works the same way: each frame it zeroes the velocity and adds GameOverSprite to the top layer again, which probably stacks duplicate entities. The fix is to compare against 0 and to guard both terminal branches with !finished and !GameOver, so each fires exactly once. I prefer this to moving logic out of the update handler, because the handler already owns these flags.

onStop only stops mediaPlayer. Nothing releases it or calls deleteObserver on gameHolder, so a destroyed activity keeps holding them. I'll add onDestroy to do both. The same edits belong in the other level activities. A test should confirm that the level clears only at zero bricks and that the overlay and preference writes happen once.